When the login request succeeds but the server sends back no user body, the login success handler crashes with a null pointer instead of continuing. It touches the response for the analytics login event and for the new-user flags before checking it for null. A null user should be handled the same way everywhere: skip the user-specific work and still open the main screen.

In `onSuccess` of the login callback in `LoginPresenter`, the null check on `response` only wraps `saveUser`. Everything else dereferences the response unguarded. `TCAgent.onEvent` reads `response.number` before the check. After it, the code reads `response.new_in`, `response.new_register` and `response.registered_list` to write `SharedPrefs` and the `download_history` cache in `CacheStore`. A null body, which the guard clearly allows for, throws before `openMainActivity(nativeConfig)` runs, so the user never leaves the login screen. I don't want to return early on null, because navigation would then be skipped too. Instead I'll put all the per-user work inside the existing `if (response != null)` block, including the analytics event. `view.onClear()` and `openMainActivity` stay outside it. The empty-list rule, which keeps the old cached history, stays as it is.

The user-fetch success callback in `LaunchActivity` has the same pattern and needs the same restructuring. Other callers of these user endpoints probably deserve a look as well. A test should feed a null `User` and assert that no exception is thrown and the main activity still opens. It should also check that a non-null user with an empty `registered_list` leaves `download_history` untouched.